The DevToolsTarget constructors take parameters called str, i and str2. Nothing in the signatures says which is the target name, which is the process id and which is the url. That makes the two overloads easy to misuse. The parameters should carry names that say what they hold, with no change in behaviour.

Today DevToolsTarget has two constructors. The two-argument one stores str in name and i in pid, sets count to 0, and leaves url null, as its comment says. The three-argument one does the same and also stores str2 in url. The fields are already named well, but the parameters are not. Anyone reading a call site or the IDE hints sees only str and i, and has to open the body to learn what goes where. I'm renaming the parameters to name, pid and url to match the fields. Each assignment keeps the this. qualifier, so the shadowing is harmless.

I'm leaving the overloads as they are. I'm not merging them or adding a builder, because this is a pure rename. The same cleanup is going into BridgeListener, JsBridge, HttpResponse and DevToolsClient, so the package reads the same way. Parameter names do not affect callers, so nothing else needs to change. A test only has to confirm that each constructor still fills name, pid, url and a zero count exactly as before.